The helpers for reading and writing list settings have grown several names that do the same job, such as readStringSet, load/save, read/write, getStringList/setStringList and readSet. Settings-backed classes like CacheRoots should all use one consistent read/write vocabulary against the settings store, so the persistence code is easier to follow and maintain.

CacheRoots currently reads its roots with SettingsAccess.readStringSet on a field named settings. It detects default roots with settings.getValue("cacheRoots") == null, and it saves a sorted copy through SettingsAccess.writeList inside a WritableSettings update. Other classes do the same job with load, read, readSet or getStringList. I want everything on one pair, readList and writeList. For scalar lookups I want getString, so CacheRoots reads the raw value through this.store.getString("cacheRoots", null).

The field reference moves from settings to store in the constructor, the cast and the writeList call. The field declaration probably needs renaming too, and I still have to check that. The readList call must keep filling the LinkedHashSet, and the constructor still iterates it as a Set. Two behaviours must stay intact. When the key is missing, defaultRoots is true and rootSet starts empty. When the roots are saved, they are written sorted. A test should store no key and check that defaultRoots is true. It should then save roots out of order and check that they reload with the stored list sorted.